The remote-settings test serializes settings with a fully qualified Gson constructor written inline. It reads awkwardly and does not match how the surrounding test code is written. The test should use an ordinary import so it stays easy to read while the ad tests around it are being tidied up.

In RemoteSettingsTest, the step that stores settings under the "melodies" preference calls new com.google.gson.Gson().toJson(settings) with the full package name inline. Everything else in the file uses imported types such as FirebaseDatabase and ValueEventListener, so this one spot stands out as noise. I'm also tidying AdsTest right now: pulling the thumbnail-binding loop into a helper, dropping an unused Intent import, and adding a second interstitial check. This is a good moment to make the test style consistent.

The fix is purely cosmetic. I'll import com.google.gson.Gson at the top with the other imports and use the short name at the call site. It is the same class, so the JSON written to prefs and the later check on the "banners" flag after launch() don't change. I should probably check that no other Gson type in the file would clash with the import. No new test is needed, because the existing assertions already cover this path.